The category and theme item providers hardcode the page size 15 in several places: page computation, listener callbacks and log output. These copies can drift apart if the page size ever changes. Paging should rely on one shared value so page numbers and reported sizes stay consistent.

Right now CategoryItemProvider.getCurrentPage() divides itemList.size() by a literal 15. The success path passes another literal 15 to onItemReceiveListener.onItemDataReceived and logs a third one. ThemeItemProvider does the same. It also requests the next page as getCurrentPage() + 1 with size 15. All of this assumes that the size requested from the server matches the size used to work out the current page. If one literal changes without the others, the page math breaks quietly. Pages would be skipped or fetched twice.

I'll use one named constant, SIZE_ITEMS_PER_PAGE, in every one of these places. It probably belongs in the shared BaseItemProvider, since both providers extend it. That needs checking, and the declaration has to go in wherever these classes can resolve it. The value stays 15, so behaviour doesn't change. Rounding down still holds: 20 items count as page 1. The comments that mention 15 stay accurate. In ThemeItemProvider I'll also simplify the handler TAG building to plain string concatenation. A test should pin down that getCurrentPage() equals the item count divided by the constant, including a partial page. It should also check that the pageSize reported to the listener equals the constant.